The file store's cache-expiry checker has two overlapping knobs for its period: one in minutes and a separate override in seconds. This is confusing and can disagree with the minutes setting. The check interval should be configured only by the minutes value, CacheExpireCheck, with a default of one hour.

Right now TSFileStore keeps both _CkInterval (minutes, read from "CacheExpireCheck") and _CkSeconds (read from "CacheExpireCheckSeconds", defaulting to _CkInterval * 60). The expiry loop sleeps on _CkSeconds, so the minutes setting only matters indirectly through that default. If someone sets CacheExpireCheckSeconds, it silently overrides CacheExpireCheck. That is the source of confusion. I'm dropping the seconds field and its config read, and having the loop sleep for _CkInterval * 60 * 1000 milliseconds. I'm not going the other way and keeping only seconds, because CacheExpireCheck is the established key and the minutes field already carries the documented default.

A config that still sets CacheExpireCheckSeconds will now be ignored, so sample configs or docs that mention it probably need a look. The product _CkInterval * 60 * 1000 is computed in long arithmetic, so large values don't overflow int. A test should confirm that the loop's sleep period follows CacheExpireCheck and that the stale seconds key has no effect.